Showing or hiding columns through customizeColumns in BaseTableStructure does not work. The update filters ElaEmberColumnConfigurations on a column name that does not match the table's actual table-identifier column. Users' column visibility choices should be saved for the right table.

Right now customizeColumns builds an UpdateQuery on ElaEmberColumnConfigurations. Its criteria compare "TABLE_ID" to identifier.getTableId() and add a second match of DISPLAY_KEY against the given columns. It then sets COLUMN_DISPLAY_TYPE to VISIBLE or HIDDEN depending on makeVisible. The table's identifier column is probably named TABLEID, with no underscore. That would make the criterion refer to a column that does not exist, so the update either fails or touches no rows. Any exception is surfaced through the BaseStatusCode path in the surrounding try.

The fix is to use the real column name, "TABLEID", in Column.getColumn. The DISPLAY_KEY part and the operator codes stay as they are. I should probably check other queries against this table for the same misspelling, and check the schema definition, to keep them consistent.

A test should call customizeColumns for one table identifier with a few display keys. It should confirm that only those rows for that table flip between VISIBLE and HIDDEN, and that rows belonging to other tables are not changed.